In ViewModelFactory.initSharedData, the observer lambda names each shared event `d`, which is cryptic and makes the dispatch to toast, error, loading and empty handlers harder to read. Give the parameter a descriptive name without changing any behaviour.

The observer registered on viewModel.sharedData receives each event as a single-letter parameter `d`. It switches on `d.type` and forwards `d.msg` to showToast or showError, and `d.strRes` to showToast for the RESOURCE case. A one-letter name is opaque in a block this long. I am renaming it to `data`, which matches the `sharedData` source and says what the value is. I could use Kotlin's implicit `it` instead, but inside a multi-branch `when` an explicit name reads better, and the intent here is clarity.

This is a pure rename inside one lambda. The LifecycleOwner cast, the branch order and the methods called stay exactly as they are. Every use of `d` in the lambda has to change, including the RESOURCE branch further down. If one is missed, the code fails to compile, and nothing fails silently. No new test is needed. Existing behaviour tests for the shared events should still pass unchanged.